When text is sent to a Swing text area through TextAreaOutputStream, the application does not exit after its windows close or main returns. The caret-following timer keeps the JVM alive. The timer also moves the caret from a thread other than the Swing event thread. The program should be able to exit normally, and the auto-scroll behaviour should stay the same.

The constructor of TextAreaOutputStream creates a java.util.Timer with the no-argument constructor. That gives it a non-daemon thread. TimTsk runs on that thread right away and then every 1000 ms, and it calls setCaretPosition and getText on the JTextArea. A non-daemon timer thread that is never cancelled keeps the JVM running forever. Touching a Swing component off the event dispatch thread is also unsafe.

I'll create the timer as a daemon with new Timer(true) and keep the schedule of 0 and 1000 ms. I'm choosing this over adding a close or cancel method because callers would have to remember to call it. I also want to update the constructor comment. Inside TimTsk, the caret update moves into SwingUtilities.invokeLater, so it runs on the EDT and reads the current text length there. The remaining check is by hand: the program should exit after its UI closes while output keeps scrolling to the end.